Several file-path helpers in the Util class declare a File variable as null and then assign it on the very next line. The split is pointless and clutters methods that are already noisy with logging, and static analysis flags the redundant initializer. Please tidy these spots so each File is declared and initialized in one statement. Nothing about which paths are built, which files get created, or what the methods return should change.

In five places in Util, the pattern is the same: `File file = null;` followed immediately by `file = new File(root + "/temp_audio/" + fileName)`, or the same with "/audio/" or "/temp_pdf/". Nothing sits between the two statements, so the null is never observed. I will merge each pair into a single declaration with the initializer. Since the constructor call is unchanged, the path string is identical. The `exists()` and `createNewFile()` branches, the `file.getPath()` and IS_FILE_EXIST logging, and the boolean returns from the existence-check helpers all stay as they are.

I am deliberately leaving the rest alone. The duplicated split-path-then-build-File logic could be factored into one helper taking a subdirectory, and the double blank lines and repeated log tags could go. That would widen the change past a pure cleanup, and I would then need to be sure no caller depends on the exact log output. No other file needs to change, because no signatures move.

There is no edge case. A `new File(...)` constructor cannot yield null, and a null `root` or `fileName` is only concatenated into the string, exactly as before. Existing behaviour tests, if there are any, should pass untouched. At most, a test can confirm that each helper still builds the same path under its subdirectory.